Logging across the app goes through several separate helpers. The player facade uses one debug logger, the hot-page adapter and follow-feed fragment use another with a similar name in a different package, and the push receiver has its own. Each has its own switch for whether debug output is on, so it is hard to reason about or control what gets logged. All of these call sites, starting with the player facade, should go through one shared logger with one debug switch. Messages, tags and player behaviour must stay exactly as they are.

The player facade logs through `DebugLog` from `com.briledex.v1.utils`. It uses `DebugLog.isDebug()` as a guard before the "pretend exit app !!!" message when a cancelled message sends the task to the back. It calls `DebugLog.debug` and `DebugLog.info` without a guard in `onNetworkChange`, `createPlayerImpl`, `reloadVideo`, the fullscreen-entry path that logs under the "PushTest" tag, and the "go to play" step. None of these calls affects control flow. They only emit text, and the tags are plain string literals.

The problem is fragmentation rather than a bug in this file. Other files use a `DebugLog` from `com.briledex.v1.util` (note `util`, not `utils`), guarded by `isLogEnabled()`. The push receiver uses `com.lanveto.push.L` and caches `L.isDebug()` into `mDebug`. Each helper probably has its own idea of when debug output is on. I want one logger, `Logger2` in `com.briledex.v1.log`, that every module calls. Then one switch governs everything.

I could keep `DebugLog` as a thin wrapper that forwards to `Logger2` and leave the call sites alone. That would leave two names for the same thing, and a wrapper for each of the old helpers. It would also hide which logger a file really uses. I would rather change the import and the call sites directly. The method names line up: `isDebug`, `debug` and `info` here, and `isLogEnabled`, `v` and `e` elsewhere. So each call keeps its meaning, and the tags and message strings stay character for character the same. The edit is mechanical, and a reviewer can check it by reading each line against the one it replaces.

The main edge case is the guards. The pretend-exit message is logged only when `isDebug()` is true. After the switch, that depends on `Logger2.isDebug()`. I still need to check that it means the same as the old `DebugLog.isDebug()` and is not tied to a different build flag. The same goes for `Logger2.isLogEnabled()` in the adapter and fragment files. The unguarded `debug` and `info` calls still build their strings every time, for example `"onNetworkChange:" + status` and `"request use " + viewMode + " view play"`. I am not adding guards in this pass, to keep the change purely a rename. The calls around the logging must stay untouched: `activity.moveTaskToBack(true)`, `PushClient.shared().setVisible(false)`, the Friends-only `playVideo(null, 0)` on a network change, and `onEnterFullscreenPlayer(isLand)`.

Several other files change in the same pass. The hot-page pager adapter, the follow-feed square-play fragment and the MiPush receiver all move to `Logger2`. In the fragment, `CommandListener` also moves to `com.briledex.v1.callback`. The fragment calls `debug` with three arguments (`TAG`, "clientShow", and a message), so `Logger2` needs that overload. Any remaining imports of either old `DebugLog` or of `L` elsewhere in the project still need a search before the old helpers can be removed. The removed `com.briledex.v1.utils.DebugLog` import must not be needed by anything else in this file. `ScreenUtils` still comes from `com.briledex.v1.utils` and stays imported.

Mostly this needs a clean compile, since the change has no new logic. A test should check that, with debug on, the facade still emits the same tag and text for a network change it must handle, a network change it ignores, player creation and "go to play". With debug off, the pretend-exit message should not appear, while the task still moves to the back and the push client is still marked invisible. A Friends-style network change should still restart playback with type 0.